The UI code does its null checks on parameters through a project-local helper, app.ui.support.Intrinsics, whose methods have opaque names like i and h. That makes the checks hard to read. They should use the standard Kotlin runtime null-check methods, with their descriptive names, and behave the same way.

In EditorActionListener, the editor-action handler casts a field to Function0 and calls Intrinsics.i(function0, "$onDoneClick") so it fails fast when no callback was supplied. After that it checks for action id 6 (done), runs the callback and still returns false so default handling continues. The name i says nothing about what the call does. The same helper is used across the UI code, with i for parameter checks and h for expression-value checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That keeps the behaviour of throwing on null with the given name, and the call now says what it does. Wrapping the helper in a better-named local method would only add another layer.

The other files that use the helper need the same change: DataBindingItem, DismissClickListener, JobCancellingViewModel and ConfigurableDialogFragment, where h becomes checkNotNullExpressionValue. The message strings stay exactly as they are, "$onDoneClick" included. I still need to check whether anything else uses app.ui.support.Intrinsics before the helper can go. A test should pin that a null callback still throws and that a done action runs the callback and returns false.